Click listeners look up their navigation controller by calling an unclear helper, kotlin.collections.e_2.h, on a fragment. Nobody reading the code can tell what that call does. Each call site should plainly state that it finds the fragment's NavController, so the navigation code can be understood and maintained.

In this file, BottomSheetShareClickListener handles the case where the sheet is added, not detached, and shareAllItems is set. There it gets its navController through kotlin.collections.e_2.h(sheet) and then builds navigation from sheet.args.catalog and group. The name hides its purpose, and it sits in a kotlin.collections package even though it resolves a navigation controller. The same opaque call appears in many other listeners, including the cart wallet dialog, collection upload, catalog details, home bottom sheets and the chat click handler. Fixing only this file would leave the project inconsistent, so the same replacement has to go everywhere.

I'll switch to NavControllerHelper.findNavController(sheet), imported from the navigation package. The sheet's branch conditions and what it does with the controller stay as they are. A test should confirm that the share-all path still reaches the same NavController as before. I still need to check that the helper resolves the controller the same way the old call did, including for fragments hosted in dialogs.